In the document adapter's share callback, the failure handler's first parameter is called `i`, so neither the handler nor its log line says what the value is. It should read as the failure code, in step with the other naming cleanups in this area, so that future readers understand it at a glance. Behaviour must not change.

Today the anonymous callback's `onFail(int i, @Nullable String message)` logs "onFail: " + i + ", " + message and then opens the /h5/vipinfo page through `BridgeWebActivity.start` with the item's statistics type and a status bar whose font is not dark. The comment above it already says that any failure, whatever its code, goes to that page. So `i` is a failure code that the code logs but deliberately does not branch on, and only its name hides this. I am renaming it to `code` so that the signature, the comment and the log line agree. The same kind of cleanup is happening in BottomTab, SubFeaturesActivity, HomeFragment and FunctionAdapter.

The parameter name is local to the override and does not affect the interface it implements, so no caller needs to change. I am not touching the log format or the branching, so every code still goes to the VIP page. No new test is needed. At most, an existing test of the failure path should still see the VIP page open and the same warning text.